The service layer for group sends, meetings and related features needs several relationship lookups between wework members and their customers that the contact-relation data access does not offer today. It needs a member's live relations with given customers, all relations of a merchant including deleted ones, customer info with remarks for (member number, customer) pairs filtered by a name, customers with no tags at all, and friend relations filtered by sex, add time, name and VIP status. Without these, the callers cannot build their customer selections.

Today the relation mapper can fetch relations with no digit id and contact ids by name or remark, but it has nothing keyed by bizId or weworkUserId plus contactIds. It also lacks anything that combines several filters. The meeting and group-send services are gaining code that selects customers by member, tag, sex, add time and VIP status. They need these queries at the DAO level, so the filtering happens in SQL and not in memory over the whole merchant.

I add typed methods to the mapper interface. queryListByContactIds returns undeleted relations for one member. selectAllRelationsByBizId deliberately includes deleted relations. queryContactInfoByWeworkUserNumAndNameQuery takes a collection of ContactWeworkNumPair and returns UserContactInfo, one row per customer, and applies nameQuery only when it is non-empty. selectNoneTagContact returns a Set of contact ids. For the filtered search I use a single RelationQueryParams object rather than another long @Param list, because most of its fields are optional. selectByCorpIdAndWeworkUserIds stays a positional variant for the simple case of excluded ids plus onlyVip. The XML mappings with the SQL for each method still have to be written next to these signatures. The imports for List, Collection, Set and Param also need a look, since older methods use fully qualified names.

The edge cases come from the params contract. A null weworkUserIds or contactIds means no limit, but an empty collection must return nothing, so the SQL has to tell null apart from empty. onlyVip 1 and 2 pick VIP and non-VIP members, and any other value means no limit. Tests should pin those two contracts, the inclusive add-time bounds, that deleted relations appear only in selectAllRelationsByBizId, and that the pairs query returns one row per customer.